Closing the tutorial overlay, or any other modal popup, does not return input to the state it was in before the overlay opened. Gameplay input can stay wrong afterwards. Each overlay should hand back exactly the input setup it found when it opened.

Today the tutorial overlay's show path calls game.sceneRefresher.resume() and then setProcessors(stageProcessor, hudProcessor). Its close path only calls sceneRefresher.pause(). Nothing records which processors were active before the overlay opened, so close cannot put them back. It probably falls back to a fixed state that may not match what the player had. The same pairing appears in every modal: BonusRewardPopup, PrestigeScreen, FactoryScreen, CraneScreen, BoxUpgradeScreen, UpdatePopup, RecoverScreen, DeleteAccountDialog and MainMenuScreen. So I fix them all the same way. On open, game.inputRouter snapshots the current processors and then routes input to backKey and hudStage. On close, it restores that snapshot. A save/restore pair is better than having each overlay hard-code the state it returns to, because overlays can be opened from different contexts.

In this overlay the pendingCallbacks flush runs before the snapshot. Any other overlay closed by that flush restores its own state first, and only then does this overlay save. Whether inputRouter handles nested save/restore like a stack still needs a look. A test should pin down two things: after open-then-close, the input processors equal the pre-open set, and opening the tutorial while another popup is pending leaves input correct after both close.